In the constructable screen, the flag that disables the build button and shows the buy-all button is named as if it meant every part is available, when it really means some part is still missing. A comment has to warn readers about this. Rename it so it says what it means, and drop the redundant View casts on findViewById and getChildAt results. Behaviour should not change.

Today the refresh loop in ConstructableActivity starts a boolean allAvailable at false. For any part with a quantity still needed, it adds the needed quantity times that part's favor cost to totalBuyAllFavor, shows askFriendsButton, and sets the flag to true. After the loop, a true flag drops the build button's background alpha to 128 and disables it. So the flag means "any part missing", and only a comment admits that. I'll rename it to anyPartMissing and keep the starting value, every place it is set, and the if test exactly as they are. A rename is the right fix here. Inverting the logic to fit the old name would mean flipping the initial value, the assignment and the condition together, which risks breaking the build gate for no gain. The comment can then just describe the flag.

While I'm here, buildButton is typed as View, so the (View) cast on findViewById(R.id.build_button) does nothing and can go. QuestHelper has the same pointless cast on bubblesView.getChildAt(0). Other casts of this kind elsewhere in the project are probably worth a look too. A test should confirm the build button is disabled with alpha 128 while any part is short, and enabled once all parts are present.